When the geofence service goes into the foreground, its notification has no small icon. On newer Android versions this is rejected, so the fence service can crash or fail to stay in the foreground. The notification it shows should always carry the app's icon.

The method that builds the foreground notification has two branches. On the channel branch it creates and registers a NotificationChannel, then builds a NotificationCompat.Builder with only setChannelId(CHANNEL_ID). The other branch uses a bare builder. Neither sets a small icon. Android treats a foreground notification without a small icon as invalid, so startForeground probably throws or the system swaps in a generic notification. That would explain the service failing. I'm giving both builders setSmallIcon(R.drawable.app_icon), which needs the com.branoro.air.ui.R import. Setting it in each branch keeps the change small and leaves the branch structure as it is. Pulling a shared builder out of the branches would be tidier, but it isn't needed for the fix.

The test should start GeofenceIntentService under Robolectric with fine-location permission granted. NotificationRemovedHelpService needs to be bindable, since the service probably binds to it. After idling the main looper, the test reads the last foreground notification, then asserts that it exists and that getSmallIcon() is non-null.